The hand-maintained data binding classes name their bound view model field `viewModel`, not `mViewModel` as generated data binding code does. Several bindings also have no getter, and one container field name does not match its layout ID. The bindings should follow the generated-code conventions so they stay interchangeable and consistent.

In StatusPanelBindingImpl, setViewModel stores the new model in the inherited protected field `viewModel`. It then sets dirty bit 0x8 so the LiveData get registered again. executeBindings reads the same field into a local. The abstract StatusPanelBinding declares that field as @Bindable and returns it from getViewModel. The field is being renamed to `mViewModel` in the base class and in its siblings (BaseHeaderBinding, LottieItemBinding, MainNavBinding). So every subclass access has to follow, or the class will not compile. Here that means the setter and the read at the top of executeBindings. I keep the local variable named `viewModel` so the rest of executeBindings stays untouched. I'm only renaming the field and not reworking the binding logic, so the 0x8 dirty-flag handling stays as it is.

Alongside this, LottieItemBinding and MainNavBinding gain `getViewModel` getters. MainNavBinding's `fragmentContainer` becomes `landingBottomNavContainer`, so its callers probably need a look. GroceryHomeBinding's setter still sets no dirty bit; I leave that alone. A test should confirm that after setViewModel, getViewModel returns the same instance and a rebind reflects the new model.